The device description sent to the backend is built twice: once by the sign-in screen for the Google device flow, and once by the splash screen's device sign-in. The two copies can drift apart. Both calls should send one identically built device description, so they always agree.

Right now LoginActivity's onCreate builds a DeviceInfo inline. It fills in the locale, firmware, model, serial, version, OS version, platform "ANDROID_STB" and the Play Store flag, then enqueues startGoogleDeviceFlow. SplashActivity.sendDeviceInfo builds what is meant to be the same object field by field for authenticateDevice; its own comment says it is filled "as the sign-in screen fills it". Keeping two hand-copied versions is how the version string or the serial source ends up different between the two requests.

I'll move the construction into a public static method on LoginActivity that returns the filled DeviceInfo. It needs no activity state, since it reads only App.instance, Build, Settings.Secure and b_2. onCreate calls it before enqueueing the device flow, and SplashActivity calls it in place of its copy. That lets SplashActivity drop the Build, Settings, DeviceInfo and b_2 imports and import LoginActivity instead. Its comment is adjusted to match.

A small test should check that both requests carry equal field values, especially serial and mac (both the ANDROID_ID) and the platform.